When the request for users around my places fails (no network, a timeout, a read error), the screen closes its progress dialog and shows nothing at all. The user can't tell a failed lookup from an empty result. A failed request should tell them plainly that there is no connection.

AT_UtentiAttornoMieiLuoghi returns null from doInBackground only when something in the request throws. In onPostExecute the null result skips the parsing branch, and the code falls straight through to dismissing progressDialog. The comment before that return says so outright: nothing happens except the dismiss. So the failure is swallowed without a word. A malformed JSON reply still only goes to printStackTrace, and I am leaving that case alone here.

I will add an else branch that shows a short Toast with R.string.err_msg_no_network. That needs the project's R import. The class already imports Toast, and a toast is lighter than the CustomDialog some sibling tasks use, which would probably need a typeface. I guard on mActivity.getActivity() being non-null because the fragment may be detached by the time the task finishes. The dismiss still runs afterwards in every case. A test should pin down three things: a thrown request yields the toast and a dismissed dialog, a detached activity yields no crash, and a successful reply shows no toast. I also need to update the comment on the null return.